The recharge routine in the platform SDK wrapper copies the session id and session type into local variables that are used only once, in a log message. Elsewhere, the account-conflict dialog spells out the fully qualified alert dialog builder class while the surrounding code does not. I want both spots tidied so the code reads consistently, with no change to behaviour or to what gets logged.

In the recharge path, `sessionId` and `sessionType` are copied from `m_sessionId` and `m_sessionType` just before the `LogUtil.i` call. They appear only in that log string. The `YSDKApi.recharge` call takes `zoneId`, `saveValue`, `isCanChange`, `appResData`, an ext string and a fresh `YSDKCallback`, and none of the session values. The copies add nothing, so I will drop them and read the fields directly in the log message. That leaves the logged text the same. I am keeping `zoneId` and `isCanChange` as locals because both are passed to `recharge` and carry explanatory comments.

In the account-conflict dialog inside the `runOnUiThread` runnable, the builder is written as `android.app.AlertDialog.Builder`. That stands out next to `DialogInterface.OnClickListener`, which uses the short name. I will switch it to `AlertDialog.Builder`. The catch is imports. The short name must resolve to `android.app.AlertDialog` and not to an androidx or support-library `AlertDialog`. An androidx dialog would need an AppCompat theme on `GameActivity` and could crash at runtime. So I need to check the file's imports and add `import android.app.AlertDialog` if it is missing. Nothing else in this file should be affected. A compile check plus bringing up the conflict dialog once, to confirm it shows with the same title, message and buttons, is enough to verify the change.